Tapping a category in the external-content categories grid fetches that category's products into the same list the grid displays. The grid's own rows get emptied and overwritten. A failed or partial fetch still opens the product list with whatever rows were parsed. The grid should keep its rows, and the product list should open only after a complete, successful fetch.

Right now the background task in this adapter has no list of its own. Its lProducts resolves to the adapter's list, which is the list the grid shows. Clearing and filling it therefore wipes the categories on screen. onPostExecute checks only that lProducts is non-null and non-empty, not the result code. So if parsing stops partway, the rows read so far are still handed to the next activity.

The sub-categories adapter has the same structure and gets the same treatment. I give the task its own lProducts field, initialised empty, which shadows the adapter's list and leaves the grid untouched. I also require result == 1 before opening the next activity.

Copying the adapter's list afterward would be the wrong fix, because the grid would already have been damaged. A fresh list per task also helps when one task is kicked off while another is running. Each run then fills a separate list. Probably the next activity still receives the list object itself rather than a copy, which is fine now that nothing else writes to it.

A test should check two things. After a tap, the grid's row count is unchanged. And a failed or truncated reply does not start the activity.